Posting a comment crashes the app when the server reply parses but has no "success" field, because the result check assumes that field is always there. Separately, deleting a comment marks it as deleted locally even when the server reports the deletion failed, so the comment vanishes from the list although it still exists. Missing fields should count as failure, and only real deletions should be tracked.

In the comment-sending paths of CommentLikeMgr, the code reads strRet from map.get("success") and then calls strRet.equals("ok"). The map is null-checked first, but the "success" key may still be absent, so strRet can be null and the call throws a NullPointerException inside the network callback. Reversing the comparison to "ok".equals(strRet) makes a missing value fall through to the failure branch, which matches how the delete path already compares. I'm applying this to every send variant, since they share the pattern.

In the delete path, deletecommentidarr gets type + commentInfo.rid added no matter what the server says. I want to add it only when strRet is "ok" or "already", since "already" means the comment is gone on the server too, even though the delegate still receives the non-ok result as before. Any other value, or null, leaves the comment untracked so the UI keeps it. Tests should cover a response with no "success" key (failure callback, no crash), plus "ok", "already" and an error value on delete, checking the array contents. Whatever reads deletecommentidarr probably needs a look to confirm it expects this.